Two region lookups that always read the 2018 version are broken. Looking up a code by name fails, because its query names a version column that the region table does not have. Looking up several regions by a quoted, comma-separated code string (like '110000','110100') finds nothing, because the whole string is matched as one code. Both should work. The user-area region queries also need tests for two cases. A town code ending in 00 must not be treated as a city. Areas that sit under another county or town must be left out.

In RegionRepository, getCodeByName is a native query that filters on u.version='2018'. The query beside it, which takes the version as a parameter, filters on u.f_version. So the native column is almost certainly f_version, and getCodeByName fails at runtime rather than returning null. I will change the filter to f_version. I will keep the rest of the query as it is: limit 1 with no order by, returning an arbitrary row when names repeat.

findRegionsByXzqdms is JPQL with "u.code in (?1)". It takes a single String and documents the format as quoted codes joined by commas. Bound that way, the whole string counts as one value, so the IN clause compares each code to the full quoted list and never matches. I could change the signature to a List, but callers pass the quoted string today, and that format is part of the documented contract. Instead I will turn the argument into a collection inside the query itself, with a SpEL expression that strips the single quotes and splits on commas. Callers keep passing the same string, and the IN clause gets real elements. The JPQL still filters on the entity property version='2018', which stays as it is.

For coverage, RegionServiceTest needs a RegionRepository injected. The test adds two 2018-version rows under distinct names, so getCodeByName has exactly one match: "市辖区2018" should give 110100. findRegionsByXzqdms gets "'110000','110100'" and should return both rows in code order, because the query sorts by code. This is the case that would fail if the string were still bound as one value.

The user-area tests need two more cases. First, a user area of 110105100: a nine-digit town code ending in 00. Nothing must read it as a city, so asking under 110100 should list only county 110105, and that county should be disabled. Asking for towns under 110105 with 110105100 and 110105001 should return only 110105001. Asking for villages under 110105001 with only 110105100 should return an empty list. Second, areas filed under a different parent must be filtered out. A town 110101001 passed to queryRegionTownByPCode for parent 110105 must not appear. A village 110105002001 passed for town 110105001 must not appear either. If the service code does not already do these things, I will fix it there, and that needs a look once the tests run.

The second case puts a village row with code 110105002001 into tb_region_village. The cleanup now deletes only villages whose xzqdm starts with 110105001, so this row would outlive the test and could leak into other tests. I will widen the cleanup to start-with 110105. The new town 110101001 uses a "t-" id like the other fixtures, so the existing town cleanup should already catch it, assuming place follows that id convention.

The repository tests belong next to the existing detail-lookup test, after the regions it creates. They add their own 110000 and 110100 rows at version 2018, so no other fixture version can satisfy the fixed-version filter by accident. The other test data stays as it is.